When the job-info editor opens with an experience value the wheel doesn't list, tapping save crashes. The stored experience index points past the cached technical-experience list. Saving should keep the incoming experience so the user can still finish editing their geek job info.

On save, the editor checks that the experience label isn't empty. It then sets mJobInfoBean's experience from mAllBean.getTechnical_experience_list().get(experienceIndex). The comment on experienceIndex says save reads from the index, not the label text. So if the screen was launched with a JobInfoBean whose experience (say "3-5年") has no matching wheel entry, the label shows that text, but the index can be past the list. Probably the index comes from the incoming experience's position in the list rather than staying at 0, though that still needs a look. In that case get throws.

I'll bound-check the index against list.size(). If it is out of range, I fall back to defaultJobInfo.getExpierence(), the bean passed in, rather than clamping to the first entry. Clamping would silently change what the user sees. I'll update the field comment to match. A test should launch the editor with an unlisted experience and a time, enter a wage, and save. It should check that the activity finishes and the hub shows "已填写".